The device info screen can crash when the user leaves it before the background lookups have finished. The lookups for system, screen, RAM and battery info run on a worker thread and ask the fragment for its context each time. If the fragment has already been detached by then, that request throws and the app goes down. Leaving the screen early should never crash the app.

Today the fragment starts a plain Thread that calls requireContext() four separate times, once each for getSystemInfo, getScreenInfo, getRamInfo and getBatteryInfo. Between those calls it posts UI updates to the main looper. The lookups take some time, so the user can navigate away while the thread is still running. Once the fragment is detached, requireContext() throws IllegalStateException on the worker thread. Nothing catches that, so the process dies. The later calls are the most exposed because they run last.

My fix is to call requireContext() once on the main thread, before the thread starts, while the fragment is known to be attached. The thread then uses that captured context for all four lookups. I prefer this to checking isAdded or using the nullable context inside the thread, because a check there can still race with detachment. Capturing once also keeps the lookup code unchanged. The captured context is probably the Activity, so the thread holds it only until the lookups finish. That is a short retention and I accept it. One thing still needs a look: the posted runnables set text on views that may belong to a destroyed view by the time they run. That is harmless but wasted work. A test should start the fragment, remove it right away, let the thread run to completion, and assert that no exception reaches the thread.